Several classes still use opaque local and parameter names. Examples are a boolean `s` for the system dark-mode check, `config2`, `strings`, `this$0` and `$this`. These make the theme and dialog code hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In LicenseActivity.changeAutoTheme, the result of ContextColors.isUsingSystemDarkTheme is stored in a boolean named `s`. That value then picks the dark or light text and background colours. The same pattern with the same name sits in BaseThemeActivity's auto-theme block. Nothing about `s` says it means "system is dark", so a reader has to trace it back to find out. I'm renaming it to `isDark` in both places so the two ternaries read naturally. The expressions themselves stay untouched: the same colour resources, the same setUsingSharedTheme(false) call, and the same finish and startActivity restart.

This is a naming-only pass, so the other files get the same treatment. `config2` becomes `config` inside the shared-theme callback, `strings` becomes `titleId`, and `this$0` and `$this` parameters become named instances. Where a new name matches one in an enclosing scope, as `config` does in BaseThemeActivity, I still need to confirm it compiles. No new test is needed. The existing theme behaviour should stay as it is, with the system dark theme still picking the dark colours and light mode picking the light ones.